Our image cache key, ObjectKey, cannot be passed where Glide expects a cache key, such as a request signature. It follows a package-local key contract rather than Glide's. It should act as a real Glide Key so cached images are keyed and invalidated correctly.

ObjectKey implements a Key type that resolves within app.net rather than Glide's. It overrides updateDigest and null-checks its argument with ObjectChecks.checkNotNull. Because the type is not com.bumptech.glide.load.Key, Glide's APIs reject it. Related classes are moving the same way: CenterCropTransformation now extends Glide's BitmapTransformation, and ByteArrays switches from Preconditions2 to Glide's Preconditions. I could write an adapter that wraps our key in a Glide one, but that adds a layer for no gain. Implementing Glide's Key directly is simpler.

So I import Glide's Key and Preconditions, rename the override to updateDiskCacheKey, and leave its body alone. The file's own comment says the digest uses toString() while equals and hashCode use the wrapped object; that mismatch deserves a separate look. Other users of the local Key and ObjectChecks probably need checking. Tests should confirm that a null constructor argument still throws, and that ObjectKey is accepted as a Glide Key and writes the same digest bytes as before.